The image pager in TeacherAuthenticateStep1 sets each page's background with a bare literal 0, and IndexActivity's pager does the same. A reader has to know that 0 means fully transparent. The background should read plainly as transparent in both places, with no change in how the pages look.

In instantiateItem, TeacherAuthenticateStep1's pager adapter builds an ImageView. It sets CENTER_INSIDE scaling, calls setBackgroundColor(0), gives it MATCH_PARENT by WRAP_CONTENT layout params and tags it with its position. The 0 is an ARGB int whose alpha is zero, so it is already fully transparent. The problem is only that the intent is hidden. IndexActivity has the same call, and there a comment has to explain that zero is fully transparent.

I will use the framework constant Color.TRANSPARENT, which is also zero, so rendering does not change. I prefer it to adding a comment, as IndexActivity does, or to a local constant. That means importing android.graphics.Color here, and IndexActivity gets the same replacement. Its explanatory comment probably becomes redundant, but I can leave it. Since there is no change in behaviour, there is nothing really worth testing beyond checking that both files still compile with the import.